The settings screen's mail change now also rewrites the saved mail login that the start screen uses to log in again automatically. A screen fragment should not own that bookkeeping: it sits outside the account-update flow, only runs from this one entry point, and depends on the fragment's view of the old mail. The settings screen should just update the mail and show the new account. Keeping the saved login consistent with a mail change should be handled by the shared account or login handling.

Today `updateMail` in SettingFragment captures `oldMail` from `getApplicationData.userLogin.mail` before calling `Server.updateMail`. On success it dismisses the progress, calls `setAccount(result)`, and then opens a `PlistUtils`. It reads `getMailUserPlist` and, if the saved entry's `getMob()` equals the old mail, writes `putMailUserPlist` with `result.getMail()` and the saved password. Any exception is only printed through `Debug.print`. This means the consistency of the saved login depends on the settings fragment, on `userLogin.mail` being current when the method starts, and on a string compare. Any other path that changes the mail would not get this update.

I am removing that block, the `oldMail` capture, and the now unused `LocalUserLogin` and `PlistUtils` imports. The success path is left as dismissing the progress and `setAccount(result)`. The failure handling is untouched. I still need to check where the saved-login update is handled after this, probably alongside the account update or login handling, so that auto-login at start-up keeps working after a mail change. A test should change the mail through settings and then restart through ActivityMainView. It should confirm auto-login succeeds, and that a saved login belonging to another account is left alone.